The swipe listener attached to a list row does not know which row it belongs to. When a row in a list that swipes both ways is swiped, whoever handles it has no way to tell which item was acted on. The listener should be able to carry its row's position in the list and report it back, so swipe actions reach the right item.

Today OnSwipeTouchListener takes a context, the list view, the SwipeViewGroup and the ActionCallbacks. The short constructor delegates to the longer one with 1 and 1 for the last two arguments, probably the swipe directions. It tracks touch slop, velocity and swiping state, but nothing ties it to a row index. Callers that build one listener per row therefore cannot learn the row from the listener.

I will add a convenience constructor that takes a position, delegates to the existing short one, and stores the position in a new field. A getter will return it. I am keeping the field separate from the constructor chain, with a default of -1, rather than adding a parameter to every constructor. That way existing callers stay unchanged and still get -1, which callers can read as "no position given". Adapters that create row listeners still need a look to pass the position where they need it. A test should check that the position given is returned by the getter and that the older constructors give -1.